The consent debug-log callbacks still reach their logger through the old `ConsentLogs.logger` entry point and its `enabled` flag. That logging API has been renamed. Each callback needs to follow the rename so it still builds and logs behind the same enabled check. Branches these classes no longer serve can also go.

Today `d0_2.invoke` switches on `b`. When `b` is 0 it casts `t` to `AnimationScope` and calls `i`. Every other value logs "[Sync] optIn consent change detected, state=$t" at `Level.CONFIG` through `ConsentLogs.logger`. The message is built only when `enabled` is true, and the branch returns Unit. The logging facade has been renamed, so the object is now `ConsentLog` in package `consentlog`, its member is `log`, and the flag is `isEnabled`. The old import and accessors will no longer resolve. I switch to the new names and keep the inner `logger.log(...)` call, the level and the message text as they are.

The sibling callbacks are losing their non-logging branches at the same time, so I drop the `b == 0` case here as well. That leaves `else` as the only path. Before that is safe, I still need to check whether anything constructs `d0_2` with `b = 0` and expects `i` to run. A test should confirm that any `b` logs at CONFIG only when the channel is enabled, and returns Unit either way.